The VIP security-code screen no longer builds. The shared session fragment base class and the session data store were reworked: the base class's root view member, its view lookup helper and its session-active check changed, and the OTP response and verify-request models now expose their fields as Kotlin properties. This fragment still uses the old names. It needs to compile against the updated APIs and behave exactly as before. Users who need it are blocked at multi-factor sign-in: entering the code, returning an accepted status and token to the caller, and the session-expiry logout.

Right now `onCreateView` inflates `init_security_code_layout` into the inherited `mParentView`. It looks up the code field and the continue button through a fragment-level `findViewById`, then force-unwraps both with `!!`, so a layout missing either view throws. It attaches the text watcher, requests focus, disables the button, forces the soft keyboard open and returns that view. The message handler, on 2002 with `arg2 == 2024`, reads `initiateOTPDataContainer` from the data store. If `MFAStatus` equals `ACCEPTED`, ignoring case, it sets `RESULT_OK` with the status and `shortLivedMfaToken` as extras and finishes. On 2005 it clears cached data and calls `logoutAndRestart()` if `isSessionActive` holds. The continue click calls `setOneTimePasscode` on `verifyOtpInfo`.

The fragment breaks because the code it depends on changed. `MenuFragment` has moved from `mParentView` to `rootView`, so the base class now probably offers `rootView` in place of `mParentView`. The fragment-level `findViewById` helper is probably gone too, so lookups have to go through `rootView`. `isSessionActive` is now a function. The data store accessor is now `initiateOtp`, and the status property on that model is `mFAStatus`. The passcode on the verify-info object is probably a settable property now, just as `TinListSheet` now reads `activeTINAccountsForSRT` as a property. I still need to confirm each of these names against the real declarations.

I'll keep this to a mechanical rename. The project is adding view binding classes elsewhere, and moving this fragment to a binding is tempting. But that would change how its views are found and would mix a refactor into a build fix. So I'll call `rootView.findViewById<View>(...)` and keep the existing nullable casts and `!!` assertions, which fail the same way as before. I'll also leave the `null` parent passed to `inflate` alone.

Some behaviour has to stay exactly as it is. Any status other than ACCEPTED still leaves the screen open. Other `arg2` values under 2002 are still ignored. The logout on 2005 still depends on the session being active, so I must call the new function rather than pass a function reference or drop the check. If `verifyOtpInfo` is null, the safe-call assignment skips setting the passcode and `startLoadingRequest(null)` still runs. That matches today's behaviour, so I'll leave it untouched here. Other `SessionFragment` subclasses and any other readers of `initiateOTPDataContainer` or `MFAStatus` probably need the same renames.

A test should check four things. First, a 2002/2024 message with an accepted status in mixed case sets `RESULT_OK` with both extras and finishes the activity. Second, a non-accepted status does neither. Third, 2005 calls `logoutAndRestart()` only while the session is active. Fourth, clicking continue puts the typed text into the passcode before the request starts, and the continue button starts out disabled after the view is created.